The new onboarding screen (an activity) cannot receive its dependencies today, because the shared activity dependency-injection component has no way to inject into it. Onboarding needs its injected collaborators like every other screen, so it can work without constructing them by hand.

The ActivityComponent interface extends several other component interfaces and declares one inject method per activity that needs field injection, such as SupportActivity and MenuActivity. Dagger-style members injection needs an explicit method taking the concrete activity type. The onboarding activity in mobi.garlavel.onboarding.main has no such method, so any fields it marks for injection stay unset. Declaring inject for OnboardingActivity on this component, next to the existing ones and with its import, fixes that. It also keeps onboarding under the same scope and bindings as the other activities, which is simpler than creating a separate subcomponent for a single screen.

Other code has to change too. OnboardingActivity probably has to call this inject method early in onCreate, before it uses any injected field. Its dependencies must already be bound somewhere in the graph, or the build fails. That is what I most want to confirm. A useful test launches OnboardingActivity and checks that its injected fields are non-null.